When scheduling a recording, the dialog's Repeat row shows its chips with no labels. A user cannot tell Once, Daily, Weekdays or Weekly apart. The chips need their recurrence names so the wanted repeat can be picked and stored with the recording.

ItemText builds the label for a chip over a single value, depending on `kind`. Kind 3 joins a FavoriteList's emoji and name, and kind 7 looks up a refresh interval string through `intervalLabel` and `m8.r_2.L`. Kind 2 is the recurrence row, and it falls through to the else branch. The class comment says it emits nothing. That is why the Repeat chips are blank.

I'll add a kind 2 branch shaped like the kind 7 one. It maps the Recurrence's ordinal into an array of `recurrence_none`, `recurrence_daily`, `recurrence_weekdays` and `recurrence_weekly`, then resolves the string through `m8.r_2.L` with the composer. This depends on the enum order matching that array. If a value is ever added to Recurrence, an index out of range will surface it. The screen lambda that builds the row now uses CountLabelUpdater, so its wiring still needs a look. I'll also update the class comment. The test should open the dialog as a Pro user and check that "Once" and "Weekdays" appear. It should then pick "Weekly", record, and assert that the scheduled recording's recurrence is WEEKLY.